In PairNodeElement, the constructor parameters, the equals argument and the hashCode locals have generic names like valueFunction, valueFunction2 and obj. They do not say which one is the start and which the end. This makes the class harder to read and to keep correct. The names should match the start and end fields they feed. Behavior must stay exactly the same.

PairNodeElement keeps two Function1 fields, start and end. Today the constructor takes valueFunction and valueFunction2 and assigns them in that order. equals takes obj, checks identity and then instanceof, casts, and compares the fields by reference. hashCode copies start into a local also called valueFunction, treats null as 0, multiplies that hash by 31 and adds end's hash, which is also 0 when null. Nothing here is broken. The trouble is that valueFunction is used for both the parameter and a hashCode local, and "2" carries no meaning. A reader has to trace the assignments to learn which lambda is which. The same kind of renaming is going on in neighbouring classes, such as the equals methods of PopupLayoutPosition and ListPopupLayoutInfo, so this one should follow suit.

I name the constructor parameters start and end to mirror the fields and use this-qualified assignment. The equals argument becomes other, since there is no clash with the cast local pairNodeElement. The hashCode locals become startFunction and endFunction so they do not shadow the fields. I could read the fields directly instead, but keeping the locals leaves the computation identical. The comments about comparing by reference and about null hashing still hold and stay unchanged. There are no logic edits. Any existing test of equals and hashCode, including ones with null fields, should pass unchanged. A test worth keeping checks that equal references give equal hashes and that the start and end order matters.